The group-buy detail screen still creates and holds an old "like" database helper that it never uses. Group-buy collecting now goes through the shared collect/browse store, and the "my collected deals" list reads from that store as well. The leftover helper should go from the detail screen so that favorites have a single source of truth.

GroupDetailActivity has a field, likedbHelper. It builds it from the application context in setup, next to the grid view and rating bar lookups, and imports LIKEDBHelper for it. Saving a deal already goes through CollectBrowseDao, which is imported here too. The collect fragment now keeps one CollectBrowseDao and lists and deletes rows through it, so it no longer touches LIKEDBHelper. That probably leaves this activity's helper as a dead object. It opens its own database helper for nothing and suggests a second favorites store is still live.

I'll remove the field, the construction and the import, and leave bHisrydbHelper and the CollectBrowseDao import alone. I'm not switching the detail page over to something new, because its collect path already uses the DAO. Before deleting, I still need to search the rest of the file for any remaining reference to likedbHelper, because a stray call would break the build. Whether the LIKEDBHelper class itself can be deleted depends on other callers, and that also needs a look. A test should confirm that collecting a deal on the detail page shows up in the collect fragment, and that deleting it there removes it.